Centered error and status text is laid out for a display width of 40, and that number is hard-coded separately in the card process notifier, the printing process notifier and the Android localization toolbox. The width should be defined once in one shared place, so every caller stays consistent and a future display change needs only one edit.

In CardProcessNotifier.fail, the call to LocalizationServer.getCenteredLocalizationError passes a bare 40 as the width. The result feeds DisplayLineHelper.forKeyWithLines together with the FAILED prompt key. PrintingProcessNotifier does the same, and AndroidLocalizationToolbox passes 40 to getCenteredLocalizationArray. All three probably mean the same thing, the system display's line width, but nothing in the code says so. If one copy changes and the others don't, the centering drifts apart.

I'm putting a named constant, DEFAULT_SYSTEM_DISPLAY_SIZE, on LocalizationServer, since that class owns the centering logic. Each caller refers to it. I'm not adding a width-free overload, because callers that need another width should still be able to pass one. The value stays 40, so output should not change. A test should check that the centered error lines for a known error key come out the same as before, and that the constant equals 40.